The model classes expose their copy method as `deepCopy`, but across the hierarchy it should be called `clone`. One consistent name is needed so overrides and callers match. `BaseHeader` must follow, keeping exactly what its copy produces today.

`BaseHeader.deepCopy` takes id, type and version from the base class's copy. It copies `events` (when not null) and `rows` element by element. The nullable styling values, such as `bottomBarShadowColor`, `bottomBarShadowHeight` and `bottomBarBorderColor`, are reused as they are. Because the base method is being renamed across the model hierarchy, this override has to become `clone` and call `super.clone()`. Otherwise it either stops overriding or fails to compile. The per-element calls on events and rows also have to use the new name, so this depends on `Event` and `Row` taking the same rename.

Keeping `deepCopy` as an alias alongside `clone` is tempting, but two names for one operation would drift apart. A plain rename is cleaner. The body's behaviour should not change. A test should check four things:
- `clone` returns a new `BaseHeader` with equal id, type and version.
- Rows and events are new instances.
- Null `events` stays null.
- The styling values match the source.